On the exam paper screen, the quiz page in the web view sometimes cannot reach the Android side when it loads. Calls it makes to "AndroidBridge" early in page load fail or are missed, and the page stays partly set up. The bridge should be available from the page's very first script.

Today `loadHtmlText()` picks a quiz URL based on `ExamQuestionsHelp.getInstance().mPracticeType` (flash card test or otherwise) and calls `binding.examContent.loadUrl(...)` with the `lang` query parameter. Only after that does it register `new JavascriptInterface()` under the name "AndroidBridge". A WebView applies injected interfaces at the start of a page load. So registering after `loadUrl` probably means the first load of the quiz page starts without the bridge, and any script that touches `AndroidBridge` during startup sees it as undefined.

The simplest fix is to register the interface before any of the `loadUrl` branches run. All practice types then get the bridge the same way, and the URL selection logic stays as it is. I don't want to add a reload or have the page poll for the bridge, because that only hides the ordering bug. Other callers that load content into `examContent` still need a look, to confirm none of them loads before this setup. A test should load each practice type's page and check that `AndroidBridge` is defined when the first script runs.